In the contacts list, contacts with no sort letters do not get a proper section header. The header letter comes out blank, and the section index does not line up with what each row reports. Such contacts should be grouped under a "#" header, and section lookup should stay consistent for every row.

Right now getView shows the letter header when the position equals getPositionForSection(getSectionForPosition(position)), and it sets the text straight from mContent.sortLetters. If that value is null or empty, the header text is blank. getPositionForSection also works out its own match. It skips entries whose sortLetters is null or empty and compares the uppercased first character against section. So it can disagree with getSectionForPosition for those rows, and they probably never match their own section, which means no header appears for them.

I will have getPositionForSection loop and compare Character.toUpperCase(getSectionForPosition(i)) against section. That way both methods share one definition of a row's section. I need to check how getSectionForPosition handles null or empty sortLetters. It must not throw, and it should give a stable value for them. For the label, I fall back to "#" when sortLetters is null or empty. A test should cover a list that mixes lettered and empty-letter contacts. It should check that the first row of each group shows its header, that empty-letter rows show "#", and that getPositionForSection(getSectionForPosition(i)) returns the first row of that group.